The fragments that read the app's "Shared" preferences (QuickShearFragment, HomeFragment, MineFragment and others) assume their host activity is a BaseActivity. Any other host crashes with a ClassCastException when the fragment sets itself up. Any activity should be able to host these fragments, and they should still read and write the same stored values. While in these files, drop the casts on view lookups that are no longer needed.

In initViewAndData, QuickShearFragment sets mContext from getBindingActivity(). It then builds MySharedPreferences by casting mContext to BaseActivity. The only reason for the cast is that the helper's constructor is typed that narrowly, and a comment in the code already warns that the host must be a BaseActivity. Reading preferences only needs a Context, so the fix is to have the helper accept a general Context or Activity and pass mContext straight in. I could instead keep the cast and guard it with an instanceof check, but that only swaps a crash for missing preferences. The constructor signature is the real constraint. MySharedPreferences probably needs its parameter widened, and I still need to check that it uses nothing specific to BaseActivity. The same pattern appears in HomeFragment, MineFragment, GraphicTuFragment and CutTheHitFragment, so all of them change together. Each file then drops its BaseActivity import, and those that carry one drop the comment about the cast requirement.

The adapters cast findViewById results to TextView. The generic findViewById infers the type from the field, so the casts are redundant. Removing them along with the other redundant casts nearby leaves behaviour unchanged. A test should host one of these fragments in an activity that is not a BaseActivity and confirm that initViewAndData completes. It should also confirm that values such as "showAppTj" or "isOpenMember" still come from the same "Shared" store.